The maintenance order list tab still depends on a loose set of top-level packages: a generic adapter, contract, presenter and app-wide injection component. Its tab lists also come from their own status-list helper. The fix-order screens and the maintenance detail screen are being moved onto a shared order setup, and this tab is now the odd one out. It should be wired, fed and driven the same way as its siblings, from the same order data source and the same order injection. That keeps the order screens consistent and lets the stray packages go away.

Today the maintenance list fragment imports `OrderMaintainAdapter`, `OrderMaintainContract`, `DaggerAppComponent`, `ViewModule` and `OrderMaintainPresenter` from top-level packages outside the app's namespace. In its setup it builds the app component with an `ActivityModule(context, this)` and a `ViewModule(this)`, then injects an `OrderMaintainPresenter`. It implements `OrderMaintainContract.MaintainView` through `refresh(String)` and `setPresenter(OrderMaintainPresenter)`. `loadData` calls `presenter.loadOrders()`. The adapter's rows come from `OrderStatusLists`, with one getter per tab: all, pending, processing and completed.

The fix list fragment, the fix detail activity and the maintenance detail activity are all switching to `DaggerOrderComponent`, built from `ContextModule(context, this)` and `OrderModule(this)`. They also take their contracts and presenters from `com.garlatro.mmmanager.order.fix` and `com.garlatro.mmmanager.order.maintain`. The fix list now reads its tab data from `OrderFixManage.getInstance()`. If this fragment stays on the old component and packages, the order module carries two parallel wirings, and the old packages cannot be removed. That is the real reason for the move. The fragment's behaviour is not in question.

I could keep `ActivityModule` and `ViewModule` and only rename the presenter. However, the other order screens build `OrderModule` with `this` as the view, so the order component probably needs to provide this fragment's presenter as well. Bolting the fragment onto the app component would split the order graph in two. I follow the sibling pattern exactly instead. The view contract becomes `MaintainContract.OrderMaintainListView`, the presenter becomes `OrderMaintainListPresenter` and its entry point is `getdata()`, which matches what the fix list now calls. The adapter becomes `OrderMaintainListFragmentAdapter`. For data, I use `OrderFixManage`'s maintenance getters: `getMaintainList_all`, `_todo`, `_doing` and `_done`, which line up with tabs 1 to 4. I still need to confirm that these getters exist on `OrderFixManage`. I also need to confirm that `OrderModule` has a constructor and a provider for `MaintainContract.OrderMaintainListView`, and that `OrderComponent` declares an `inject` for this fragment.

The callback names have to match the new contract. `refresh(String)` becomes `updateView(String)`, as in the maintenance detail activity, and it still only logs. `setPresenter` now takes `OrderMaintainListPresenter`, so the `@Override` compiles only if the contract declares it with that type. I have to check that as well.

Ordering is the edge case worth keeping. Injection still runs after `setupAdapter`, so `presenter` is null while the adapter is built. Nothing in `setupAdapter` touches the presenter, so that is harmless, and the comment saying so stays accurate. `loadData` must still run after injection, because otherwise `presenter.getdata()` throws. The tab branches stay as a chain of `getTabIndex()` checks. According to the existing comment, the index is always 1 to 4, so exactly one branch supplies data. If an out-of-range index ever arrived, the adapter would get no data, which is the same as now.

Other work follows from this. The old `adapter`, `contract`, `injection` and `presenter` packages, and `OrderStatusLists`, probably lose their last users once every order screen has moved. They can then be deleted after a search confirms that nothing else imports them. A test should cover three things. First, each tab index from 1 to 4 should hand the adapter the matching `OrderFixManage` maintenance list. Second, after the fragment's setup, the injected presenter should be non-null and be an `OrderMaintainListPresenter`. Third, `loadData` should call `getdata()` on that presenter exactly once.